The chat big-image screen still uses the old names for the base-activity layout hook and the progress-bar text setter. The shared activity and widget APIs are being renamed across the app, so this screen has to follow. Otherwise it fails to override the base hook or compile. Behaviour for the user must stay exactly as it is.

ChatBigImageActivity overrides setContentLayout() from BaseActivity to inflate chat_bigpic. It calls progressBar.setProgressText(...) in four places: it clears the text when type is 2, clears it when the HD picture is already cached or size is null, and otherwise sets "Full Image(...)". The base class hook is becoming initContentView() and the progress widget's text method is becoming setText, as in the other activities that change alongside this one. So the activity must rename its override, still protected and final, and switch all four calls. I keep the logic the same: the numberPattern check, the Integer.valueOf formatting and the visibility toggles. The comment warns that Integer.valueOf throws on a decimal like "2048.5", and that exception is swallowed. Fixing that is a separate task, so I leave it alone.

Other callers of the old names across the project still need a check so nothing is left half-migrated. A test should confirm that the layout still inflates through the new hook and that the label text and visibility come out right for types 2 and 5.